Every caller of `ServiceRegistry.getDefault().lookup(SomeService.class)` has to cast the result back to the same type it just passed in. Examples are the process search, template, persistence, work order loader, process manager and archive producer lookups. The cast repeats information the call already has, clutters every service accessor, and lets a mismatch between the class passed and the cast type compile without complaint. Lookups should hand back the requested type directly, so callers assign the result with no cast. Behaviour must stay the same, including a null result when a service is not registered.

Right now `ProcessesResource` reaches its collaborators through small accessors such as `getProcessSearchService`, `getTemplateService`, `getProcessPersistenceService` and `getProcessManagerService`, plus inline lookups for `IArchiveMessageProducer` and `IWorkOrderLoader`. Each one calls `ServiceRegistry.getDefault().lookup(X.class)` and casts the result to `X`. The same pattern appears in `ServiceLookup`, `ActionsResource`, `UICommandUtil`, `WorkOrderTemplateForm`, `SelectorKeyDispatchAction` and `DashBoardAction`. The cause is that `lookup` presumably returns a plain `Object` even though its argument already names the wanted type.

I want `lookup` to tie its return type to the class argument, so it returns `T` for a `Class<T>`. Then every call site can drop its cast. I could add a second typed helper beside the old method, or wrap lookups in per-service static finders like `ServiceLookup` already does. Either option leaves two ways to do the same thing, and the casts would linger. Changing the one method keeps a single entry point, and the compiler shows me every caller.

Callers must see no difference in behaviour. A missing service still has to come back as null, because `DashBoardAction` checks `sanManager` for null when the SAN service is not registered. A registered object of the wrong type still fails with a class cast error at or near the call site, just as the explicit cast fails today. Erasure means the check moves but does not vanish. The change touches many callers across modules, so I need to sweep them all, along with anything that subclasses, mocks or stubs the registry. Those probably have to match the new signature, and that needs a look. `ActionsResource` splits the call across two lines, so a plain text search for the cast pattern might miss some sites; the compiler is the reliable guide.

The main proof is that everything compiles with the casts gone. Beyond that, a test should register an implementation and check that a lookup by its interface returns that same instance, typed. It should also pin down that looking up an unregistered interface still returns null.